The WelvoFenImpl onSuccess callbacks across the activities name their boolean parameter "is", or in one place "isTrue". That tells a reader nothing about what the flag means. The parameter should have one clear, consistent name, so each reply handler's check reads plainly as "the request succeeded".

In PerRecordActivity, the anonymous WelvoFenImpl passed to post.getImpl gets its reply as onSuccess(arg, is, style). It acts only when "is" is true, style equals ConstantHttp.Student_Record_getRecord, and the parsed BaseBean has code 0. The comment already explains the flag as "the call succeeded", but the name "is" does not say so. Other screens use the same name, and HomeActivity uses "isTrue", so the meaning has to be worked out each time.

I'm renaming the parameter to "success" here and in every other onSuccess override, and updating each guard to match. This is a local rename inside each override. The interface signature and the callers do not change, and neither does the logic: the conditions on style, the code checks and the filtering stay exactly as they are. Nothing new needs testing, only that the project still compiles. I'll still search for any other implementations of onSuccess so the naming ends up consistent everywhere.